When the ball reaches a portal zone, the game currently treats it as if it struck an obstacle, so passing through a portal behaves like a crash instead of a teleport. Also, when the ball lands on the boat, the golfer's anchor point jumps to the boat position right away, before the ball has actually stopped there. Portal entry should be handled as a portal. The anchor should only move when the ball truly comes to rest.

In the zone-handling branch, once steerToward reaches activeZone, the code restores velocity from savedVelocity and calls GameScreen.hitObstacle(activeZone). For a portal zone that is the wrong outcome. It should go through a dedicated GameScreen.enterPortal, which I still need to write or check on the screen side. In the boat landing code, anchorX and anchorY are set straight from the rounded boat screen position minus height. That moves the golfer's anchor while the ball is still in flight toward the boat. I'll write that landing spot into separate targetX and targetY fields instead, both starting at -1 like the anchors. The anchor then stays put until the ball stops.

To make that explicit, I'll add a stop() method. It zeroes velocity and sets the anchor from getX() and getY() minus getLift(), so the anchor comes from where the ball actually is rather than from a precomputed point. Callers of the old anchor assignment, probably in GameScreen, need to read targetX and targetY and call stop() at the right moment. A test should check two things: entering a portal does not trigger obstacle handling, and the anchor changes only after stop().